When an app update finishes downloading, the splash screen shows an "update just downloaded" prompt. That prompt is built through hard-to-read helper classes and internal dialog fields with unclear names. The wanted result is the same prompt built on the standard public Material dialog API, with clearly labelled restart and cancel buttons, so that it is readable, maintainable and matches the other splash listeners.

Today `SplashUpdateListener.a` null-checks the activity through `h9.e_2.e`, and acts only when `installState.c()` is 11. In that case it builds the dialog with `j5.b_2`. It writes the message into `AlertController.b_2` fields `f` and `k`, where `k = false` makes it non-cancelable. It then wires `SplashExitDialogListener` and `SplashDismissDialogListener` through the unclearly named `c` and `b` methods. Nothing in those calls shows which button is which or what its label is, and it relies on AppCompat internals. Any exception falls back to `getAppUpdateManager().c()`.

I'll switch to `MaterialAlertDialogBuilder`. `setMessage` takes the `update_just_downloaded` string and `setCancelable(false)` keeps the prompt non-dismissable. The exit listener becomes the positive button with `R.string.restart`, and the dismiss listener becomes the negative button with `R.string.cancel`. Then `create().show()`. Building through the public builder API is better than keeping the raw params object, because those fields can change without notice. I'll also move to `Intrinsics.checkNotNullParameter`, as the sibling listeners (`SplashExitDialogListener`, `WebViewUpdateListener`) are doing. I still need to confirm that `restart` and `cancel` exist in the string resources and that the Material dependency is present. The status-11 guard and the catch fallback stay as they are.

Tests should pin down four things. With status 11, a non-cancelable dialog appears with the message and both labelled buttons. The positive button reaches `getAppUpdateManager().c()`. Other statuses show nothing. A failure while building the dialog still calls `c()`.